When submitting an additional cardholder's details fails for any reason, such as being offline, the edit screen always shows "phone number already in use". The real failure message should reach the phone field so users see the actual cause.

Right now submitInfo posts Result.Success(Unit) when the request result is a RequestResult.Success. Anything else posts a bare Result.Error() with no message. SytaTroEditFragment treats a null message as "number already in use" and shows that fallback text, so a connection failure is reported as a duplicate phone number. The fix is to keep the fallback and stop discarding the message. On a RequestResult.Failure I pass error.message into Result.Error(message = ...). I use a safe cast because the branch covers every non-success result, and anything that isn't a Failure should still fall back to the in-use text.

SubmitInfoLauncher drops failure details in the same way, so its Outcome.Failure branch should forward response.error.message too. The fragment comment saying errors never carry a message then becomes wrong and should go. For the test, I make the repository's submit throw an APIException with the message "offline" and assert that submitResult holds Result.Error(message = "offline").